The methods in PreviewImageActivity that hide and show the system bars pass bare numbers to setSystemUiVisibility. Nobody can tell which flags those numbers mean. They should be written as named View flags so the intent is readable and easy to review, with no change in behaviour.

Right now hideSystemUI passes 1798 and showSystemUI passes 1792 to setSystemUiVisibility. Breaking these down into View constants, 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 1798 is those three plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). So the preview keeps its layout stable and extends under both bars in both states. Hiding additionally hides the navigation and status bars. The literals hide all of that, which makes it easy to add or drop a flag by mistake.

I'll replace each literal with the OR of exactly those named constants, so the values stay bit-for-bit the same. I'm deliberately not adding immersive or sticky flags here, because that would change how the bars come back on touch. The @SuppressLint("NewApi") annotations stay as they are. Because the computed ints are unchanged, there is no behaviour to test beyond checking that each expression still equals 1798 and 1792.